The high-alert (weather warning) screen no longer builds against the reorganized shared modules. Its imports point at old package locations for ad slots, page names, view-model access, extensions and the list adapter. The base activity's contract for the view binding has changed. Some view lookups use resource ids from third-party SDK R classes instead of the app's own layout. The screen should compile and behave as before, open the same way as its sibling pages, and show the existing empty state when there are no warnings or no weather data yet, instead of a blank page.

Right now `HighAlertActivity` imports ad slot ids, `PageNames`, `appViewModel`, `composeLocation`, `WeatherUtils` and extensions like `listOrEmpty`, `runSafely`, `setClickableChecked` and `setVisibleOrGone` from packages that the module split has moved. The sibling activities I'm touching in the same pass (`MoreRainFallActivity`, `CitySearchActivity`, `WeatherPagerFragment`) show where things live now. Extensions are under `app.common.base.ext`, the smart-layout adapter and holder are under `com.melrivik.thirdlibrary.widget.smartlayout`, `getAppViewModel` and `composeLocation` are in `appkit.weather.core.common.ext`, ad placements are in `AdSlotProvider.AdPlacementIds`, and `PageNames` is nested in `AdTypeConstants.AdPlacementConfig`.

Some names changed, not just their packages. `setClickableChecked` is now `setSingleClickListener`, `getAppViewModel` replaces `appViewModel`, and weather icon lookups go through `WeatherIconMapper`. I'll use import aliases (`as AdSlots`, `as appViewModel`, `as WeatherUtils`, `as setClickableChecked`) rather than renaming every call site. That keeps those call sites in the body of this fairly long activity untouched and keeps the risky edits to the import block. Importing `WeatherIconMapper` both directly and under an alias is legal in Kotlin. The adapter callback is different, though: the new `BaseItemAdapter` uses `bindItem`, so the override and its `super` call must be renamed, as in `MoreRainFallActivity`.

The base class contract also moved. Subclasses no longer override a `binding` property. They appear to supply the binding through `getBinding(): ViewBinding`. I'll make the lazy `ActivityHighAlertBinding` private and return it from a new `getBinding()` override. The lazy inflation, which calls `inflate` reflectively, stays as it is. I still need to check that `BaseVmActivity` calls `getBinding()` before `initData`, so the content view is set in time. The class also becomes `open`, matching the other activities in this pass. That is probably so app variants can subclass it.

Several lookups are wrong today. `holder.getView(com.kwad.sdk.R.id.root)`, `com.necer.R.id.time` and `com.necer.R.id.content` only resolved because those SDKs happened to define ids with the same names. The views belong to our own item and page layouts, so they should use `R.id.root`, `R.id.time` and `R.id.content`. I need to confirm that each of those ids exists in the layouts being inflated, otherwise `findViewById` returns null and the casts fail.

For the empty state, I'll set `binding.empty` visible when `warns.listOrEmpty().isEmpty()`. I'll do this after the block that feeds the tab strip and outside it, so it runs whether or not that block ran. Using `listOrEmpty()` means a null `warns` (weather not loaded yet) is treated the same as an empty list. I need to confirm that `empty` exists in `activity_high_alert`. I also need to check that `setVisibleOrGone` in `app.common.base.ext` keeps the visible-when-true meaning. `MoreRainFallActivity` instead aliases `setViewVisible` to that name, so the two functions may not agree. The tab-width logic in `bindItem`, which splits the measured strip width across tabs under the four-warning cap, is untouched.

Tests should check three cases. With null warns, the empty view is visible. With an empty list, the empty view is visible. With one to four warnings, the empty view is gone and the tabs share the strip width evenly. The title should read as type plus level plus "预警", and the time should read as "…发布". Beyond that, tests should show that `getBinding()` returns the same inflated instance that became the content view, that opening the page doesn't crash on the moved resource ids, and that single-click handling still works through the aliased listener.